The shared delete-confirmation dialog binding exposes its views only as unclear untyped fields (A, B, C), so every caller has to cast to Button or TextView and guess which field is cancel and which is confirm. That makes wiring the dialog easy to get wrong. Callers should reach these views through typed, descriptive names.

In TextNoteMenuListener the delete dialog's two buttons are wired by casting deleteDialogBinding.A and deleteDialogBinding.B to Button. A gets a DialogDismissListener and B gets a ClickActionDispatcher with action 3, which carries the note. The names say nothing about which button is which, and the casts are only there because the fields are not typed. Other screens use the same binding, some also casting C to TextView for the title, so I am renaming the fields on the binding to typed cancelButton, confirmButton and title and updating every caller together. Keeping the short names and only adding comments would leave the casts and the guessing in place.

The rename must keep the mapping exactly: A becomes cancelButton and B becomes confirmButton. The listeners themselves do not change, and the Button import here is no longer used. In CreateReminderTasksActivity and CreateCheckListsActivity the local variable names (confirmListener on cancelButton, cancelListener on confirmButton) now visibly contradict the field names, so those probably need a look. A test should check that tapping cancel only dismisses the dialog and that tapping confirm runs the delete action for the note.